The test screen transposes the stored chord progression into every key, but it cycles through the flat minor keys instead of the flat major keys, so the transpositions it produces are in the wrong keys. It also never releases the database cursor after reading the chords. Both should be fixed.

TestActivity walks a database cursor to build originalChordsProgression, then for each index i transposes every chord in the progression into the key taken from Scale.getFlatMinorScales().get(i). The surrounding loop is meant to produce major-key transpositions, so the key lookup should come from Scale.getFlatMajorScales() instead. I still need to confirm that the outer loop's bound over i matches the size of the major list, so the index cannot run past its end. The cast to String stays as it is, which probably means the list is untyped.

Separately, once the loop that calls cursor.moveToNext() at the end of each pass finishes, the cursor stays open. I'll close it right after the loop, because nothing afterwards reads from it. A quick check is that the transposed output for each i uses the matching major key name. Another is that the activity no longer leaks the cursor.